The password-input tracker sends its "new password" and "confirm new password" analytics events with an empty parameter array typed as an unclear `d2.e` type. It should use the standard Kotlin pair type the analytics call expects, consistent with the other recovery and tracking callers.

Right now PasswordInputTracker, depending on `mode`, sends either INPUT_NOVA_SENHA or INPUT_COFIRMAR_NOVA_SENHA through `AnalyticsTracker.sendEvent$default`. In both branches it passes an empty array of `d2.e`. Any `mode` other than 0 or 1 throws. The surrounding code is moving from the `d2.*` names to the standard `kotlin.*` ones: the imports for Unit, Function0, Lambda, Lazy and Intrinsics, and the parameter arrays in the other tracking calls. Left alone, this class would be the odd one out, and it would no longer match the `kotlin.Pair` element type those callers now use.

The fix is to build `new kotlin.Pair[0]` in both branches. The arrays stay empty, so the events still carry no parameters, and the mode checks and return values stay as they are. I am leaving the tracker signature alone and changing only the call site. This class's imports for Lambda, Function0 and Unit probably need the same `kotlin.*` switch, which I still need to check. A test should confirm that mode 0 and mode 1 each send their own key with zero parameters, and that any other mode throws.